Changing the app display language from the language bottom sheet can crash the app when the sheet is no longer attached to its activity by the time the async work finishes. This happens, for example, if the user dismisses it or rotates the device. Separately, when the FCM token step does not succeed, the progress spinner keeps spinning forever. The language change should finish without crashing when the sheet is detached, and the spinner should always clear.

In `finishLanguageChange`, the code calls `requireContext()` to fetch the update-message string for the toast. It also passes `getContext()` to `showCustomToast`. This method probably runs from an async callback. If the fragment has detached by then, `requireContext()` throws an IllegalStateException. I'll guard the toast with a `getContext() != null` check and read the string from that same context. That way a detached fragment skips the toast but still posts the "change_local" event and calls `dismiss()`. Whether `dismiss()` itself behaves well when detached still needs a look.

The FCM token callbacks, in both the logged-in branch and the guest branch, build the token object with `AppShareHelper.wifiIpAddress(getActivity())`. `getActivity()` returns null after detach, and `wifiIpAddress` probably dereferences it. I'll take the context from `progressCircular` instead, since that view is already referenced in these callbacks and keeps its context. I'm using this rather than wrapping everything in an `isAdded()` check because the token should still be saved even if the sheet closed.

Both callbacks have a success-only branch with no else path. On failure nothing hides `progressCircular`, so the spinner stays up. I'll add an else that sets it to `View.GONE` in each branch. Tests should cover three cases: completing a language change after the fragment detaches, which must not throw and must still post "change_local"; a failed token task, where the spinner must end up hidden; and guest mode and logged-in mode both behaving the same way.